SoftwareRecommendPo.toString() depends on an external JSON serializer behind an unclear class name, com.b.a.i. That dependency is unwanted. toString() should keep giving a readable JSON form of the recommendation's id, title, desc, pic, version and link fields, in that order, using only standard JSON support.

Right now toString() builds a new com.b.a.i and calls its a(this). That reflects over the object and returns JSON of its fields. The class name is unclear, and this one call is the only reason the file imports it. I want the class to stand on its own. The fields are few and known, so I'll put them into an org.json JSONObject by hand: id, title, desc, pic, version, link, in declaration order.

The edge cases matter. JSONObject.put with a null value removes the key, so unset fields are left out. That probably matches how the reflective serializer skipped nulls by default. put can throw a checked JSONException, for example on a NaN number. I catch it and return whatever was built so toString() never throws. A test should pin down the exact string for a fully set object and for one with nulls. Key order may depend on the JSONObject implementation, so it needs a check too.